The cookie helper class no longer builds against the shared helpers it relies on. The network helper's debug switch and the preference helper's read and write methods have been renamed elsewhere in the project, but this class still calls the old names. It also logs one debug message through an unclear helper from a media support package instead of the plain Android logger. I want the class to compile against the current helper APIs and to log plainly, with no change in behaviour. Cookie clearing, restoring and offer-code handling must keep working exactly as they do now.

Today this class gates its debug output on `NetworkHelper.debugLogging`. It reads and writes preferences through `AppPreferences.getObject`, `getBoolean`, `putBoolean` and `getString(ctx, key, default)`. Other files in the project are moving to a new set of names. The checkout code already writes offer codes with `putPlainStringValue`, builds requests with `ServiceRequest.RequestBuilder`, and takes callbacks from new packages. So the helpers this class calls have probably been renamed, and every call here breaks at once. The fix is mostly mechanical. I point each call at the name the helper now carries and keep the same arguments and the same meaning.

In `clearCookie` there is one odd spot. The "COOKIES After" message goes through `b_2.f(" COOKIES After ", COOKIES_After, "a")`, imported from `android.support.v4.media`. It is unclear what that helper does beyond probably joining the text and logging it under tag "a". Relying on it ties a cookie utility to an unrelated media package. The "Before" message a few lines up already uses `Log.d("a", ...)`. So I replace the helper with a direct `Log.d` call that has the same tag and the same joined text, and I drop the import. The two messages then match. Keeping the helper with a fixed import would be the smallest edit, but it would keep a dependency this class has no reason to have.

For the debug switch, I rename each `debugLogging` check to `debug` and leave the logged text and levels alone. Some calls stay `Log.e` and some stay `Log.d`. I am not cleaning those up here. The switch is read in several places: the session-cookie removal, `clearSessionCookies`, the split loop, and the user-activity cookie dump. All of them need the same rename or the file still will not compile.

For preferences, `restoreUserActivityCookies` reads the saved map with `getObjectValue`. `restoreSearchPersistCookies` reads the in-progress flag with `getBooleanValue` and resets it with `putBooleanValue(..., false)`. The offer-code block reads its four keys with `getStringOrDefault`, still passing "" as the default. I need to confirm that each new method keeps the old semantics. In particular, a missing object must still come back as null so the early return holds, and a missing string must still yield the default. I also want to check that `getStringOrDefault` reads the same storage that `putPlainStringValue` writes in the checkout code. If one side encodes values and the other does not, offer codes would be written and never read back, and that needs a look before I rely on it.

Some things do not change. `COOKIES_After` may be null when no cookies remain, and string joining will log "null". That is harmless for a debug line and matches how the "Before" line already behaves. The control flow in every method stays as it is. I also need to make sure no other caller in the project still uses the old preference or switch names after the rename. The other changed files suggest the rename is spread across several of them.

A test should pin down a few behaviours. When the in-progress flag is true, `restoreSearchPersistCookies` restores the user-activity cookies and leaves the flag false afterwards. When the flag is false, it does nothing. Offer-code values written by the checkout flow should come back through the reads here, with "" returned for keys never set. With the debug switch off, the clear paths should run without logging.